Attribute editors in the properties view take their field background colours from different sources. Some use a colour helper, others an image cache, and the method names vary. Default and validity-status colours should come from one place, so that every editor looks the same and there is one thing to maintain.

Right now StereotypeEditor paints its text field with colorHelper.getDefaultBackground() when it is created. When a validity level is reported, setBackgroundFor asks colorHelper.getBackgroundFor(state). Other editors do the same job through imageCache.getDefaultColor() and imageCache.getColor(level), and ElementField uses a colorProvider. The split is the problem. Editors pick different lookups, so a colour adjustment has to be made in several places, and the editors can drift apart visually. I am standardising on the image cache, which most editors already hold, with clearer names: getBackgroundColor for the resting colour and getStatusColor for a rule level. I am not keeping colorHelper, because that would keep the split alive.

In StereotypeEditor I switch both call sites. I need to check whether the colorHelper field is still used anywhere in the class. TextValueEditor, TextEditor, ModelElementEditor, ComboEditor, DocumentEditor, TextDialogEditor and ElementField all move to the same two calls. ComboEditor passes a null level straight through, and TextDialogEditor maps null to its own stored background, so I need to look at how getStatusColor treats null. A test should confirm that every editor shows the same colour for the same RuleLevel, and that the initial background matches the shared default.